The hook that builds a fog parameters object from a previous one does not compile: it calls our terrain-fog accessors directly on the game's `FogParameters` type, which does not declare them. The new object should still inherit density, flags, writer, buffer binding and the cull override from the previous one.

The injected handler takes `previous` as a `FogParameters` and reads `ralvetix$density()`, `ralvetix$flags()`, `ralvetix$writer()`, the buffer/offset/length binding and `ralvetix$cullOverridden()` straight off it. Those methods come from `BoundTerrainFog`, which the mixin only adds to the class at runtime. The compiler only sees the plain `FogParameters`, so the calls do not resolve. I need to view `previous` as `BoundTerrainFog` once and read everything through that reference.

A direct cast to the interface may be rejected if `FogParameters` is final. Since it has a `cullDistance()` accessor, it is probably a record. The usual mixin idiom is to cast through `Object` first, and I'll do that and store the result in a local so the copy stays readable. The vanilla `previous.cullDistance()` read stays on the original reference, because that method really exists there. The copy order and the cull-override branch stay as they are. A null `previous` is not checked now, and I'm not adding a check. A test should construct from a previous instance with a set payload, binding and cull override, and check that each value carries over, including `cullDistance` when the override is set.